Every Robolectric test class that runs the app against the replacement server carries the same copy of a static server field plus class-level start and stop hooks. Starting and stopping the server should be defined once and shared, so that a new backend test does not need the copy and the copies cannot drift apart.

Today SerieDetailsTest has a static ReplacementServer field, a @BeforeClass method that assigns it from Screens.startServer(), and an @AfterClass method that calls server.stop(). HomeFeedTest, AnimeDetailsTest, CastDetailsTest, NotificationTest, SettingsScreenTest, LoginTest, SettingsLoadTest and MovieDetailsTest have the same block word for word. I am moving it into one abstract base class and having each of these classes extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so each class still gets its own server for its run.

I prefer a base class over a JUnit ClassRule because the tests refer to the field as a plain `server`. Inherited static access keeps that name working, and the field stays package-private because the tests live in the same package. After the move, the JUnit lifecycle imports and the ReplacementServer import are unused in each test class, so I take them out, along with a stray blank line in LoginTest and SettingsLoadTest. No new test is needed. The existing tests passing unchanged is the check.